The map location picker's state uses terse, ambiguous property names. `position` and `index` on the selection, `loading` for the in-flight search flag, and `aroundCandidates` for the nearby results make it hard to tell what each one means, and easy to mix them up with the separate `searchCandidates` list. The state should use self-describing names, so that the selected position and index, the searching flag and the candidate list read clearly wherever the picker's state is used. Behaviour must stay exactly as it is now, since this is purely a readability cleanup.

The view model keeps one state flow. Inside it sits a `MapSelectionState` holding the chosen position and its index in the list, plus a `loading` flag that the around search and the keyword search both set, and two lists: `aroundCandidates` from the nearby search and `searchCandidates` from keyword search. Every handler writes these with `copy`. That covers initialization, `applyCachedPosition`, `onLocated`, the keyword change handler, candidate selection, the reorder path, `requestAroundSearch` and `startKeywordSearch`.

The trouble is in the names. `position` and `index` on the selection don't say whether they mean the camera, the chosen item or the list cursor. `loading` sounds like it could mean initial data loading, but it only covers a search in flight. And `aroundCandidates` sits next to `searchCandidates` in a way that makes the nearby list look secondary. I want the names to say what they mean. The selection fields become `selectedPosition` and `selectedIndex`, the flag becomes `isSearching`, and the nearby list becomes plain `candidates`, because it is the default list the picker shows. I'm keeping `searchCandidates` as it is, since it already reads well against `candidates`.

I'm doing a straight rename of the data class properties, not adding computed aliases or keeping the old names deprecated. The state is internal to the picker. Aliases would leave two names for the same thing, and that is the confusion I'm trying to remove. Because Kotlin named arguments in `copy` and in constructor calls break at compile time once a property is renamed, the compiler will point out every named-argument call site I miss.

One spot needs care. The around search success path builds `MapSelectionState(position, 0)` with positional arguments, so a rename won't break it at compile time. That is only fine if the constructor parameter order stays the same, position first and index second. I'll keep that order, and I'll probably switch the call to named arguments anyway so it stays consistent with the other places. Each place that sets `isSearching` to true should still be followed by a reset to false after `runCatching`, on both success and failure, and the 250 ms and 350 ms debounces stay unchanged. The around search should still bail out after its delay if a keyword has become non-blank, and `onLocated` should still clear the keyword.

Outside this file, the state definitions themselves need the new names, meaning `MapSelectionState` and the picker's UI state class. The Compose screen, or whatever collects the state, probably reads `loading`, `aroundCandidates` and `selection.position`/`index`, so those reads have to follow. Any preview or fake state, and existing tests, will also need updating. I still need to check whether anything serializes this state, such as saved state handles or Parcelable, where a rename could change persisted keys.

For tests, I'll pin down that the behaviour hasn't moved. After `onLocated`, `selection.selectedPosition` equals the located point and the keyword is empty. A successful around search with non-empty results fills `candidates` and resets `selectedIndex` to 0. `isSearching` is true during a search and false after both success and failure. Selecting an address candidate sets both `selectedPosition` and `selectedIndex`, and emits `MoveCamera`. Typing a keyword sets `selectedIndex` to 0 and keeps the around results in `candidates` untouched.